When a device starts an OTA upgrade, it acknowledges with a value that is the time it needs to replace its firmware. The upgrade page treats that value as download progress, so the progress shown is wrong and the page's own timeout ignores what the device asked for. The device's stated timeout should be honoured. Finishing an upgrade should also leave the device's upgrade check ready to run again.

Today `onProgress` fails the upgrade when `result` is not `OtaMsgPkg.OTA_RESULT_OK`: it sets status 10, calls `triggerUpgradeFailed` and sends `CMD_OTA_RESET_STEP`. Otherwise, if the update state exists and `progress > 0`, it stores the value with `setProgress`. That value is really the device's replace timeout, so storing it as progress is the bug. I keep the callback's name and signature, because `DeviceDownloadFileSynListener` defines them. I only change where the value goes: it becomes a custom timeout on the update state. I also rewrite the comment so the next reader is not misled. The failure branch, the null check and the rule that non-positive values are ignored all stay as they are.

On the success path (`result == 0`), the timer is cancelled, status goes to 9 and completion is shown. The call that resets the device in `DeviceCheckUpgrade` is being renamed to `resetCheckState`. That name fits what it probably does: put the check state back to -1 so a later check starts clean. `OtaStatusReceiver` needs the same rename, and the other callers of `DeviceCheckUpgrade` still need a look. Tests should check four things: an OK start with a positive value sets the timeout and leaves progress alone, a zero value changes nothing, a non-OK result still fails and sends the reset step, and a successful finish resets the check state.